In the full-screen load listener, the loaded-ad callback's parameter has the same name as the field that holds the listener registry. Readers have to notice `this.` to tell them apart. Parameter names should say clearly which is which, with behaviour unchanged.

Today `onFullScreenInterstitialAdLoaded` takes a parameter called `fullScreenAd`, and that name shadows the field `fullScreenAd`. The body reaches the registry through `this.fullScreenAd.loadListeners.remove(adId)`, then passes the bare `fullScreenAd`, which is the loaded ad, to the listener. The code is correct, but only the `this.` qualifier separates the two meanings. An edit that drops it would quietly look up `loadListeners` on the wrong object, or fail to compile. Renaming the parameter to `ad` removes the shadowing. The field can then be referenced plainly, and the call clearly forwards the loaded ad together with `adId`.

I prefer renaming the parameter over the field because other code probably refers to the field. The same shadowing appears in `RewardVideoLoadListener`, and `InterstitialLoadListener` uses the same parameter name, so I apply the same rename in both. Nearby misleading parameter names get the same treatment, such as `adLoader` for a listener and `slotKey` for an SDK name. Nothing observable changes. A test should pin that a successful load still hands the loaded ad and id to the registered listener, removes that listener, and does nothing when none is registered.